In the appointment tests, the private helper that opens a patient's detail page and taps through to that patient's appointment records is called patientList. The name is misleading: it returns an AppointmentRecordActivity, not a list of patients. It also reads badly next to the code that looks up the actual patient ListView, which two places do by hand with findViewById(R.id.patient_list) and a cast. Rename the helper so it says what it returns, and have both patient-list lookups use the shared accessor. Test behaviour and assertions must not change.

Right now the test class has a private helper, patientList(String name). It clicks the patient tab on main, finds the patient ListView with a cast of main.findViewById(R.id.patient_list), and waits until the adapter holds more than 5 rows. It then picks the named patient, opens PatientDetailActivity, clicks patient_appointment, and returns the AppointmentRecordActivity. Several tests call it, for 张伟 and for 刘洋. The booking flow through ChoosePatientActivity does its own findViewById cast for the same list id and waits for at least 5 rows.

The trouble is the name. Something called patientList that hands back an appointment record screen makes the tests harder to read. I also want one way to get the patient ListView from any activity, not casts spread across the file. A one-argument accessor, patientList(Activity), probably already exists in AppTestBase, since nothing outside this file is changing. I still need to check that it really returns the ListView for R.id.patient_list. Keeping the old String helper under the same name next to an Activity overload would compile, but it would be confusing. So I rename the String helper to patientAppointments, which says what it yields. Then patientList can mean the actual patient ListView.

The work is to rename the helper and its four call sites: the detail-list test, the end of the booking test, and the submit-without-time test. Inside the renamed helper I replace the cast with patientList(main), and in the choose-patient step with patientList(choose). The wait conditions stay as they are: greater than 5 in the helper and at least 5 in the chooser. I must not merge these two thresholds. Both lambdas capture the local variable patients, so it has to stay effectively final, and assigning it once from the accessor keeps that true.

No new test is needed, because this is a naming and lookup cleanup. The existing assertions already pin the behaviour: 张伟's single appointment row, the empty view and the MODE_NO_DATA_PICTURE error mode for 刘洋, the newly booked row appearing first in the team list and matching the patient's own list, and the refusal staying on screen when no time is given. If these still pass unchanged after the rename, the helper and the accessor resolve the same views as before.